In the missed-call notification code, the labels for the "call back" and "message" actions sit in locals called `name` and `name2`. Those names suggest a contact name rather than button text, and `name2` tells a reader nothing about what it holds. Readers of this block could mistake one value for the other or for the caller's name. I want the variables to say plainly what each label is for. The notification's behaviour must stay exactly the same.

When AddCallSupport says adding a call is supported and the number is neither empty nor the "unknown" placeholder, this block reads the string `notification_missedCall_call_back` into `name` and passes it to `builder.addAction` along with the phone icon and the call-back PendingIntent. If NumberUtils does not treat the number as a URI, it also reads `notification_missedCall_message` into `name2` and uses it for the SMS action. The problem is only readability. This method also deals with the caller's number and probably the display name, so a local called `name` that really holds button text is misleading, and `name2` gives no hint of what it is.

I'll rename them to `callBackLabel` and `messageLabel`. Each variable is declared once and used once, in the `addAction` call that follows its intent setup. I could instead inline the `getString` calls into `addAction`, but that makes already long lines longer and hides the pairing between each label and its intent. Keeping named locals is the smaller and clearer change. Both renames stay inside their own scopes, so they don't shadow anything. The strings, icons, intent actions, request codes and flags all stay the same, so nothing else needs to change. A test that checks the two action titles and their order against the string resources would cover it. Existing notification tests should pass unchanged.